When a like on a subject fails, the count and the liked flag in the data go back to their old values, but the row keeps showing the raised count and liked state. It corrects itself only when the row is bound again, for example after scrolling. The screen should match the data right after the failure. Otherwise users see a like that never registered.

Today, tapping the like icon runs an optimistic update. When subject_is_zan isn't 1 and the user is logged in, the click handler raises subject_zan_count, sets subject_is_zan to 1 and calls click(pos). The javadoc says the caller also updates the row's views. When the request fails, the failure callback in click() lowers the count and resets subject_is_zan to 0 on the bean only. Nothing rebinds the row, so the view keeps the optimistic state until getView runs again. The comments say this plainly: the row keeps the raised count "until it is bound again".

The fix is to call notifyDataSetChanged() right after the rollback in that failure callback. The other option is to find the row's views and reset them by hand. That would mean keeping a reference to the icon and count view, and the row may have been recycled for another position by the time the failure arrives. Rebinding from the bean avoids that problem. It costs a full list redraw, but failures should be rare.

The callback probably runs on the main thread, which still needs a check, because notifyDataSetChanged must be called there. I also update both comments so they describe the new behaviour. A test should make the like request fail and then check that the visible count and icon return to their values from before the tap.